The database code in this class talks to the SQLite statement and Room helper API through short, unclear method names such as `C`, `s0`, `B`, `T2`, `m2` and `SQLiteStatementUtil.d`. Nobody reviewing a query can tell at a glance which call binds a blob, which binds text, which steps the cursor or which looks up a column. Neighbouring DAO code is moving to the readable statement and column-index API at the same time. These call sites should read in those same terms, with the same behaviour. That keeps the work-data update, the state update and the campaign lookup reviewable and consistent with the rest of the data layer.

Three query blocks in `h_2` use the cryptic names today. The first binds a blob of serialized `Data` at position 1 and a work-spec id at position 2, then steps once. The statement is closed in a `finally`. The second binds a converted `WorkTypeConverters.i(state)` value as a long and the id as text, steps, and reads the change count through `SQLiteConnectionUtil.a(connection)`. The third binds a list of long keys, resolves nineteen column indices by name before looping, and builds `CampaignEntity` rows. Its text columns are guarded by `isNull` checks and read through `m2`. Behaviourally nothing is wrong. The problem is that the names hide intent. You have to know that `C` is a blob bind, `s0` a text bind, `B` a long bind, `T2` a step and `m2` a text getter.

My plan is to map each opaque call onto the `SQLiteStatement` method it stands for: `bindBlob`, `bindText`, `bindLong`, `step` and `getText`. The `SQLiteStatementUtil.d` lookups become the top-level `getColumnIndexOrThrow` from `androidx.room.util`. That function probably has the same fail-fast contract as the helper it replaces, since the surrounding comment relies on every column being found by name. The work model file makes the same substitution for its `SELECT *` lookups, so the two stay aligned. I'll replace the `SQLiteStatementUtil` import with imports of `getColumnIndex` and `getColumnIndexOrThrow`, matching the other files in this sweep. This file's campaign query only needs the throwing variant. I still need to check whether the non-throwing one is used elsewhere in the file; if it isn't, the import is just unused.

One alternative would be to keep the helper object and add readable wrapper names or comments at each call. That leaves two vocabularies for the same operations, and it drifts from the files changing alongside this one. Another would be to rewrite the campaign read as a generic row mapper. That goes beyond the need and risks changing how nullable columns and the `VariantType.fromValue` conversion behave. A straight one-to-one rename keeps the control flow identical.

The edge cases sit in what must not move. The `try`/`finally` that closes each statement stays exactly where it is, so a failing bind or step still releases the statement. The bind indices stay 1 and 2, in placeholder order. The key loop still increments `_argIndex` from 1. Boolean columns still read as `!= 0`. Dates still go through `TypeConverters.longToDate` with a null when the column is NULL. Every nullable text column keeps its `isNull` guard, now ahead of `getText` instead of `m2`. Nullable ints like `progress_products_count` keep reading `getLong(...).toInt()`. The change count in the state update still comes from `SQLiteConnectionUtil.a`, which this pass does not touch.

Beyond this file, the sweep covers other DAO-style classes. Those include the work spec reader, a raw-query mapper that now calls `getBindingFunction().invoke` on a `RoomRawQuery`, and the analytics `EventBuilder` calls moving to `putString`. All of them need to compile against the same readable API. I'll grep for any remaining `SQLiteStatementUtil` references or single-letter statement calls so nothing is left half-converted.

A test should pin down behaviour rather than names. Writing output `Data` for a work spec and reading it back should round-trip. Updating state for an existing id should report one changed row, and an unknown id zero. Querying campaigns by several keys should return each row with booleans, dates and nullable strings intact, including rows where every nullable text column is NULL. A query result missing a required column should still fail loudly rather than read from a wrong index.